Background work in the device modules runs through several interchangeable task runner classes: TaskRunnerImpl, TaskPool and DefaultTaskExecutor. Each model picks one more or less at random. We want a single executor type used everywhere, so behaviour is consistent and there is only one thing to maintain.

DeviceQueryTaskImpl holds a TaskRunnerImpl in its runner field and submits BusinessTask work through it from queryText and related methods. Elsewhere in the codebase the same job is done by TaskPool, DefaultTaskExecutor or TaskRunnerImpl, behind differing declared types. I am standardising on TaskExecutor across the task package. Here that means swapping the import and the field type and constructor. Every call site on runner then has to compile against TaskExecutor. That is probably fine if its submit/execute surface matches what TaskRunnerImpl offered, but I still need to check the exact method names this class uses.

The sibling models need the same treatment. TalkModelImpl and DeviceManagerModel change their lazily built volatile fields and their getter return types. LinkageModelImpl and KeyModelImpl replace TaskPool. DeviceRepositoryImpl and PreviewSettingRepository replace DefaultTaskExecutor, and their listener classes become HandlerTask. A test should confirm that a query still delivers its result or error to the supplied Handler through the new executor.